The phone-state receiver is very hard to read. Its string comparisons, its "see call information" notification and its background work requests all go through helpers with opaque names such as j_2.a, q_2, i.k, e1.j_2.a_2 and f1.j_2.b. The notification is also configured by writing unclear fields like z.icon, e, t and g. Nobody can tell what a given line does without tracing the helper. I want the receiver to use the standard Kotlin, AndroidX notification and WorkManager APIs by their real names. Its behaviour must stay exactly the same, so it can be reviewed and maintained.

When the app is not the default dialer, the receiver reacts to PHONE_STATE broadcasts. On IDLE it skips repeats by checking the stored "last_state". It classifies the call by matching the stored sequence pattern against the missed-call and zero-pair sequences, then against a start time of zero or a duration under 2000 ms. In some cases it posts a notification on "caller_info_channel" titled "See call information". On OFFHOOK it appends the OFFHOOK marker to the pattern and may enqueue CallEndedAdsWorker. On RINGING it always enqueues that worker. Every equality check goes through j_2.a, every builder step goes through q_2, and the work requests go through e1.j_2.a_2 and f1.j_2.b. None of these names say what they do.

The need is purely readability, and the approach is to map each opaque call to the API it corresponds to. j_2.a is a null-tolerant equality check, so it becomes Intrinsics.areEqual. That matters because action and state can both be null here, and areEqual handles null the same way. For i.k, the matching call is StringsKt.equals with ignoreCase set to true. The pattern is built from markers, so case probably never makes a difference. Even so, I keep the ignore-case form rather than a plain equals so the comparison stays exactly as it is. The OFFHOOK branch therefore still enqueues only when the updated pattern equals the single marker and Settings.canDrawOverlays is true.

The notification needs the most care, because the current code writes builder fields directly. z.icon is the small icon and e is the content title. d(16, true) sets flag 16, which is auto-cancel. f is the sound, t is the color, g is the content intent and b() builds. On NotificationCompat.Builder these become setSmallIcon, setContentTitle, setAutoCancel(true), setSound, setColor, setContentIntent and build(). The color currently comes from G.a_2.b_2.a(context, id), which resolves a color resource, and ContextCompat.getColor does the same. The resource ids and the channel creation on O and later stay as they are.

For the work requests, e1.j_2.a_2 with a() is a one-time request builder, so it becomes OneTimeWorkRequest.Builder and build(). f1.j_2.b(context).a(request) becomes WorkManagerImpl.getInstance(context).enqueue(request). I could have kept thin wrappers with better names, but calling the libraries directly removes an indirection that hides nothing useful. I use WorkManagerImpl because that is probably what the existing accessor returns. Whether the public WorkManager.getInstance would be preferable is worth a separate look. The RINGING branch still enqueues without any overlay check, and I am not changing that here.

This has to be done consistently across the project. CallEndReminderWorker gets the same notification builder mapping, its Result types get the named WorkManager types, and its coroutine launch gets the named kotlinx APIs. The contact and favorite fragments move to Fragment and the EasyPermissions callbacks. Once nothing in this class uses the old imports, they go, and the Kotlin and AndroidX ones take their place. The AdsUtilsKt pref helpers, DialerUtils and the K3.hm and N2.a_2 imports stay untouched.

A test should pin down that each branch behaves as before. A null action or state should do nothing. A repeated IDLE should be ignored. OFFHOOK should enqueue CallEndedAdsWorker only when the pattern equals the marker and overlays are allowed, while RINGING always enqueues it. The posted notification should have id 0, the expected channel, the title "See call information", auto-cancel on, and the content intent attached.